When the sign-up screen resumes, it reports the resume through a tracker call. That call no longer fits how the rest of the app now handles activity lifecycle notifications. The resume should go through the app's shared interpreter-style mechanism so that sign-up behaves the same as other screens.

Right now, SignUpActivity.onResume calls super.onResume() and then builds a fresh ActivityResumeTracker. It passes an ActivityResumeEvent wrapping the activity to track(). The rest of the project appears to be moving to a pattern where an Interpreter3 runs an ActivityCaller that wraps the activity. Keeping the old tracker pair here would leave this screen on a different path from the others and would tie it to imports that may be going away. The names Interpreter3 and ActivityCaller are unclear, but they are the types the other changes expose, so I use them as they are rather than adding another wrapper.

The edit is small. I swap the two app.core imports and replace the one-line call in onResume, keeping it after super.onResume(). I still need to check whether anything else references ActivityResumeTracker or ActivityResumeEvent before those types are removed. I also need to check whether Interpreter3 has to be a fresh instance each time, as the tracker was. A test should confirm that resuming SignUpActivity triggers exactly one run with an ActivityCaller holding this activity.